The media export helpers keep their own private cache object on the same cache folder that controller playback also uses. When both paths run in one process, two cache instances point at one folder. They can conflict, and what playback has cached may not be visible to the export and full-cache checks. I want the export, remove and "is fully cached" helpers to use the one cache instance that playback uses. They should also be written against the standard player library API names and the current logger and controller calls, so the file builds against the rest of the project.

Today this file keeps a top-level private `cache: SimpleCache?`. `obtainCache` reads it without a lock, and the `@Synchronized` `initCache` builds it on first use with `SimpleCache(cacheDir, r_2(0), g_2(context))`. The two constructor helpers have unclear names. They are probably an evictor and a database provider, but all that matters here is that this builds a second, independent `SimpleCache`. The controllers' playback keeps its own instance in `MediaCache.simpleCache`. A `SimpleCache` expects to own its folder, so two instances on the same directory are a conflict. At best, the export and the full-cache check would be looking at a different index than the one playback writes to.

The smallest fix that keeps the lazy init is to leave the `cache` name in place and turn it into a property whose getter and setter delegate to `MediaCache.simpleCache`. `initCache` then creates the instance through `MediaCache.createCache(context, cacheDir)` instead of calling the constructor itself. The alternative is to delete the local variable and call into `MediaCache` from every helper. That gives the same result but touches more lines and spreads the null-then-create logic around. With the delegating property, `obtainCache` and `initCache` keep their shape. Whichever side creates the cache first, the other side sees it.

One edge case is locking. `@Synchronized` here guards only this file's init path. If a controller creates the cache at the same moment through its own path, two creations could still race. Whether `MediaCache.createCache` or its callers serialize this still needs a look. A second edge case is the `cacheDir` argument. If a caller passes a different folder after the shared cache already exists, the existing instance is returned unchanged. That matches what the code does today, but it is worth keeping in mind.

The rest of the file has to move onto the standard names. These are `getCachedBytes` in `isCompletelyCached`, `removeResource` in `removeCachedResource`, `FileDataSource()` as the upstream of the fallback `CacheDataSource`, and `onTransferInitializing`, `onTransferStart` and `onTransferEnd` in the transfer listener. The imports switch to the `com.google.android.exoplayer2.upstream` and `.cache` packages, and the logger comes from `logging.AppLogger`. Logging now passes `MediaPlayerController` as the tag instead of `logTag`. The one `AppLogger.f` call becomes `AppLogger.d`, in line with the other messages here. In the download branch, the controller is driven through `setCacheDir`, `loadUri` and `getCacheFactory()?.createDataSource()` instead of the property assignments and `startDownload`. I should check that the controller exposes exactly these methods with matching parameters.

The behaviour of the completeness check must not change. It stays `contentInCache > 0 && contentInCache >= contentLength`, and a missing length still reads as -1. The `CacheDataSink` fragment size stays at 20480 bytes. The `dataSourceStartJob` cancel on transfer end and the `finally` that closes the data source and flushes the stream stay as they are.

A test should first let the playback side create the shared cache. It should then call `isUriFullyCached` and `removeCachedResource` and assert that no second `SimpleCache` is built on the folder and that both helpers act on the same instance. It should also pin the completeness rule: length 5000 with 5000 bytes cached is true, 5000 with 3000 cached is false, and no metadata with nothing cached is false. Finally, `removeCachedResource` should clear bytes that playback wrote.